The adapters under the details screens name their bind parameters in unclear or misleading ways: a bare `i` for the row position, a bare `s` for a list item, and `articleData` in the mudra adapter. They should get consistent, descriptive names so the binding code reads clearly, with no change in behaviour.

In YogaIntroAdapter's view holder, `bindView` takes the row index as `i` and passes `i.toDrawableId()` into a new DetailsListAdapter. YogaDetailsAdapter does the same. ArticleDetailsAdapter and MudraDetailsAdapter already call it `position`, so the short name is just an inconsistency. Since the drawable depends on where the row sits, a name that says "position" makes that dependence obvious. The fix is a plain rename to `position` in both signatures and their single use. I am not touching the toDrawableId mapping, the visibility logic or the image sizing.

Alongside this I rename `articleData` to `mudraData` in MudraDetailsAdapter and `s` to `item` in DetailsListAdapter. I also inline the temporary `adapter` value in ArticleDetailsAdapter. The call sites in `onBindViewHolder` pass arguments by position, so they probably need no edit, but I should confirm that no named arguments use the old names. A test would only need to pin down that the same drawable id reaches DetailsListAdapter for a given row as before.